In the article list, the writer name beside the publish time is put into an HTML string. A name containing markup or characters like "<" or "&" gets formatted or garbled instead of showing as typed. Names should appear literally, and the existing coral and grey colouring should stay.

Right now the adapter builds the time line by concatenating item.getWriter().name straight into the string passed to Html.fromHtml. Html.fromHtml parses that name as markup, so tags in it are applied and entities are decoded. The only parts that need to be HTML are our own font tags, the &nbsp; separators and the "发布于" plus TimeAgo text. Rebuilding the line as a SpannableString with colour spans would also work, but escaping the name with TextUtils.htmlEncode keeps the current structure. It also matches how I'm treating the same pattern in WorkListAdapter, BoardListAdapter, ContactActivity, WeddingListFragment and WorkCategoryListFragment.

One edge case is a null name. Plain concatenation currently renders it as "null", but htmlEncode would probably fail on null. Wrapping the name in String.valueOf keeps the old output. Quotes and ampersands also get escaped, and they should still display as the original characters. The TimeAgo output comes from our own code, so I leave it unescaped. A test should check that names like "<b>x</b>" and "A & B" show literally in the coral span, and that a null name still shows "null".